There are three problems on the article detail screen. After a user logs in to Disqus inside the comments, the comment thread is reloaded without a base address, so the embed does not work properly. The embed script address is hardcoded to one site's shortname, so other article sources load the wrong Disqus forum. The article text's encoding handling is also inconsistent. Comments should reload correctly after login and use each source's own shortname.

In the WebViewClient for the comments, when a Disqus login or social-login completion URL finishes, the code calls loadData on htmlComments with a null encoding. A page loaded that way has no origin. The Disqus embed probably needs a real page address to identify the thread and keep the session, so I'll reload with loadDataWithBaseURL, using "http://localhost/" and utf-8. The comment HTML already defines disqus_shortname from shortName, but the script src hardcodes halacelta, so every source pulls that one forum. I'll build the src from the disqus_shortname variable instead of interpolating the Java string again. That keeps a single source of truth inside the script.

For the article body, loadData with "text/html; charset=utf-8" is fragile with non-ASCII text such as accents. loadDataWithBaseURL with a null base and "UTF-8" avoids the percent-encoding pitfalls. The tests read the text via getLastLoadDataWithBaseURL, so that helper has to change. The tests should check three things: after onPageFinished on a login-success URL, the base URL is "http://localhost/" and no plain loadData happened; and a non-halacelta source's comments contain the shortname-based src.